The provider classes in app.di3, TimeoutHeaderInterceptorProvider among them, are built against an in-house `inject` package for `Provider` and null checking. They should use the standard Dagger and javax.inject types so they fit the rest of the dependency-injection setup and don't depend on a private shim.

Right now TimeoutHeaderInterceptorProvider implements `inject.Provider`. Its static `provide(NetworkModule)` calls `networkModule.provideTimeoutHeaderInterceptor()`, passes the result through `inject.NullChecks.checkNotNull`, and casts it to TimeoutHeaderInterceptor. I'm moving the class onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That keeps the same shape: a non-null check on the module's return value, then the cast. The method signature and call site stay as they are.

I'm swapping both imports together, not only the null-check helper. The class should implement the interface that Dagger-generated code expects, and half a migration would leave two Provider types in play. The same edit goes across the sibling providers for NetworkModule and UiModule. I still need to check whether anything else imports the `inject` package before that package can go. A test should confirm that `provide` returns the module's interceptor and throws a NullPointerException when the module returns null.